Several names around the challenge setup screen mislead readers. A public static string on the screen is named like status text but seems to hold the opponent's user id. Some DialogContent layout fields have names that don't match their effect. The canvas's key-action field is named as if it were only the left soft key. Rename these so the code says what it does, with no change in behaviour.

Right now ChallengeSetupScreen keeps a public static statusText. From how the challenge flow probably uses it, it holds the uid of the player being challenged, so I'm renaming it opponentUid. The duration menu sets wrap = false and columnWidth = 6 on its DialogContent. Across the list screens the same fields drive a left indent (the menuWidth / 12 value commented 列宽), a two-column layout (alignment = 2) and whether a frame is drawn. So I'm renaming them to indent, columns and bordered, and I'm doing it in DialogContent itself so every caller agrees. handleKey reads GameCanvas.leftAction and compares it against 98, 99, 6 and 1. That field carries whatever action was pressed, not just the left key, so pressedAction fits better. I'm doing a plain rename rather than adding accessors or keeping aliases, because the old names would keep misleading readers and these fields are all read directly.

Every other reader and writer needs the same update: RankingScreen, PlayerListScreen, SearchResultScreen, Game and anything else that touches statusText. I still need to check whether any code reads these names reflectively or through string keys. Since nothing should change in behaviour, a check should confirm the build compiles. It should also confirm that 98 still sets pendingState to 1 and 99 still calls Game.startChallenge. Finally, action 6 should move the selection from index 1 or below to 2, and action 1 should move it from above 1 back to 1.